The 5x3x01 map widget's observer still uses the old way of reading the current map source and the old route-progress call. The other map widgets are moving to a shared accessor and progress view. This one should match them, so it keeps building and behaves like its siblings.

Right now the observer passes `MapManager.instance.source.value` to `isPackageInstalled` to decide whether to apply the `AMapBean` state. While navigating, it feeds `routeRemainDis` and `routeAllDis` into `b.routeProgress.setPoints`. The sibling observers and elements (3x4x02, 3x4x03, 4x2x01) are switching to one source getter on `MapManager` and to a `progressBar` view whose track sizes are now floats. This file probably breaks once the old progress view and call are gone, and it would read the source differently from the others. Reading the getter rather than the raw LiveData value probably also avoids a null before the first emission, though I should confirm what the getter returns.

I keep the guard the same, so an uninstalled source still leaves the views as they are. I also keep the argument order, remaining distance then total. The 5x3x01 layout binding needs a `progressBar` view, and the element that sizes it may need the same float conversion the other elements get. A test should check two things. With an uninstalled source, nothing changes. While navigating, the progress bar gets the remaining and total route distances in that order.